When a request fails in a way the client does not retry, for example a refused connection during registration, the failure is silently dropped. The caller's callback is never told, so a screen such as the registration first page keeps its progress indicator open forever and the user is stuck. Every failed request that is not retried should reach its callback with the error, so screens can close their progress and react.

In the failure handler of `ApiClient`, the first branch is entered when `retryCount < extra` and either the `reqType` is one of the listed types or the throwable is an `UnknownHostException`, `SocketTimeoutException` or `SSLHandshakeException`. Inside it, 1346, 1348 and 1356 do nothing, and everything else is re-enqueued via `BaCall.clone()`. The `return` sits after both paths, so those three types leave the method without calling the callback. The node-retry branch has the same shape. For 1186, 1006, 1007, 1010, 1009 and 1225 with `nodeRetryCount < 1`, only the three network exceptions trigger a retry. Any other throwable, such as the refused connection a closed port gives, hits the same trailing `return` and is swallowed. That is probably what leaves the registration progress dialog showing.

I don't want to add callback calls inside each branch. Instead I'll move each `return` into the path that actually re-enqueues. A retried call must still return, because it will report later through the same callback. A non-retried one then leaves the if/else-if chain and reaches the code after it, which, as the comment now says, hands the error to the callback. I'll correct the comment so it no longer promises a silent return. I should still check that the code after the chain handles every `reqType`, including 1346/1348/1356, without surprises.

A test should drive the real registration first page against a port where nothing listens. It should assert that the progress dialog appears on submit and is dismissed once the send fails.